A database plan that gives the same database two directives whose roles differ only in letter case, such as "Primary" and "PRIMARY", should be rejected as a repeated role. This needs a regression test so that role comparison stays case-insensitive and the repeated-role message is reported first.

The only change is a new test in PercentageDbPlanTest. It builds a plan for "db1" with two directives at 40 each, one with role "Primary" and one with role "PRIMARY". Then it checks that isValidIormDbPlan returns false and that the error buffer starts with the DB_WITH_REPITION_ROLES message from m_msgs. The validation code in PercentageDbPlan is not being changed. I am assuming it already compares roles case-insensitively, and that assumption still needs checking against its role handling. If it compares roles exactly, this test fails and the validator needs a fix.

I use 40 and 40 so the total stays under 100%. That keeps the level-1 overflow error, which the neighbouring test covers, from firing, so the repeated-role error should be the one reported. Asserting with startsWith instead of contains also pins down the order of messages. The key spelling DB_WITH_REPITION_ROLES looks misspelled, but it has to match the existing resource key exactly.